The wheel picker package has moved and its API has been renamed, so WaterSofteningObjectDetailsPage no longer compiles. It still imports DisplayValue and WheelViewParams from the old tools/text package, sets the wheel title through the params header, reads the result with the old accessor and asks for selected indices by the old name. The page needs to use the relocated wheel classes and the current picker API so it builds again. The request codes, the wheel order and the values written to the water inspection report details must stay exactly as they are today.

This page opens CsWheelViewActivity2 with a WheelViewParams that holds one DisplayValue, turns the title on and sets it through getHeader().setTitle. In onActivityResult it acts only when the result code is -1. It casts CsWheelViewActivity2.getResult to WheelViewParams and reads getSelectedIndex(0), or, for request 3603, indices 0 to 2 for room length, width and height. The wheel classes now live under app.text.wheel, and other pages already use the newer API: setTitle on the params, readSelection on the activity and addWheel. The old package path and methods are probably gone, and that is why this file no longer builds.

I am keeping the fix mechanical. I switch the imports to app.text.wheel.DisplayValue and app.text.wheel.WheelViewParams. I replace getHeader().setTitle(i) with wheelviewparams.setTitle(i), the same call BuildingDetailsPage and DeviceOverviewPage make. I call readSelection instead of getResult. For the per-column index I use getValue(n). I still need to confirm that getValue returns the selected index and not some mapped value, because the result goes straight into setRoomLengthIndex and the matching width and height setters. If it returned anything else, the stored indices would be wrong without any error. I am not touching the request-code dispatch, the RESULT_OK check or the null check on the returned params. The only behaviour I want to change is the name of the API being called.

Edge cases stay as they are. A cancelled picker or a null result still leaves the model alone. The cast to WheelViewParams remains, so readSelection must still return that type, as BuildingDetailsPage already assumes. The three-wheel boiling-room case has to keep the order length, width, height to match openWheelForBoilingRoom.

A test should do two things. First, open the single-wheel picker and the 3603 three-wheel picker, feed back known selections and check that the details object gets the same indices at the right positions. Second, confirm that a non-OK result or a null selection writes nothing. It is also worth a quick check that the title resource still appears when setShowTitle(true) is set.